In GameManager, the private method that sets up per-level visual effects is spelled "generateLevelEfekts", and the Javadoc on prepareNewGame uses the same misspelling. The misspelled name makes the code harder to search and read. It should be spelled correctly as "effects" everywhere it appears. Behaviour must stay exactly the same.

The private method generateLevelEfekts decides the level effects. On LEVEL_BLINKING it sets IS_BLINKING_MODE and staggers the cells' blink delays by list index. The name is just a misspelling of "effects". It has three references: the Javadoc on prepareNewGame, the call inside prepareNewGame, and the call in the level-advance path right after prepareNewGame(fields, nCurrLev). The method is private, so renaming it to generateLevelEffects and updating those references is enough, and nothing outside the class should depend on it. Reflection or string lookups of the name still need a quick search to rule out, but that seems unlikely.

I am only renaming. The level-advance path already calls the method through prepareNewGame and then calls it again. That double call looks questionable, but changing it would change behaviour, so it needs its own separate look. No new test is needed. A successful compile and the existing behaviour, with blinking mode still enabled on the blinking level, confirm the rename.